The banner header layout still calls the old preference and JSON helpers, while the rest of the app has moved to the shared preferences utility and the current JSON helper. Because of this the layout is out of step with the project and may not build. The layout needs to read and write its stored values through the shared helpers: the NSFW switch flag and the saved list of banner types. Its behaviour must not change. Values users have already saved must still load, and toggling NSFW must still persist and refresh the banners.

Right now `refreshContent` reads the NSFW flag with `PrefsUtil.getBoolean(null, PrefKeys.NSFW_SWITCHED, false)`. It loads the banner type list from `PrefsUtil.getString(PrefKeys.BANNER_TYPES, "[]")` and parses it with Gson into an `ArrayList<String>`. When it builds a fresh list, it writes it back with `PrefsUtil.putString` after serialising it through `JsonUtil.toJson`. The NSFW tab click handler sets the flag with `PrefsUtil.putBoolean(null, ...)` and then calls `refreshContent` again. Other code already goes through `PrefsUtils`, for example `PrefsUtils.putBoolean(context, ...)` and `getBoolean(context, ...)`. So this file is the odd one out.

I want to point the layout at `PrefsUtils` and the current JSON helper rather than keep a thin `PrefsUtil` shim around. Two helpers over one preference store invite drift. The matching calls are not all named the same. The boolean get and put keep their signatures. The context-free string read and write become `getStringNoContext` and `saveString`. I'll still check that these use the same underlying store as the old helper. Both boolean calls pass a null context, so I need to confirm that `PrefsUtils.getBoolean` and `putBoolean` accept null and fall back to an application context rather than throwing.

The keys stay `PrefKeys.NSFW_SWITCHED` and `PrefKeys.BANNER_TYPES`, and the default stays `"[]"`, so existing saved data should still load. The remaining risk is the JSON format. The string written by `JsonParser.toJson` must parse back with the Gson read path in `refreshContent`. A test should save a banner list and reload it into the same order. It should check that the NSFW flag defaults to false and reads true after the tab click. It should also confirm that an empty or missing preference still yields the rebuilt default list.